Click handling in the app modules is written with Java 8 lambdas, which the toolchain these modules must build with probably cannot handle. The app should build without lambdas in production code, with every click and posted callback behaving exactly as it does now.

In TextAdapter, onBindViewHolder sets each item's text and attaches a click listener written as a lambda. That lambda calls onItemClick with holder.getAdapterPosition(). The same style appears in other places: AnswerFragment option views, UpLoadImgView, CommonTitleBar's back button, AnswerCardActivity, KeFuWindow, the Handler post in BaseMvpListActivity, and the two OkHttpManager callbacks. I am not turning off lambda use for the whole build. I will rewrite each one as an anonymous View.OnClickListener or Runnable. That is mechanical and does not change behaviour. TextAdapter also needs an import of android.view.View.

The position must still be read inside onClick, not when the view is bound. That way a recycled or moved holder still reports its current adapter position. The captured holder relies on effectively-final capture, so I still need to check which source level the module compiles at. Test code can keep its lambdas. A test should click a bound item and confirm onItemClick receives that item's adapter position.